The header view misbehaves when its popup is toggled repeatedly. An earlier auto-close timer can hide a popup that was shown again later, so it vanishes before its full 3 seconds. Each avatar bind also builds a fresh Picasso instance, which wastes resources. The popup should stay up its full time after each show, and all avatars should share one image loader.

When the popup is shown, the code posts an anonymous lambda that calls hidePopViewAndBorder after 3000 ms. Each show posts a new lambda, and there is nothing to cancel with, so an old pending close still fires. After a quick hide and re-show, that old close cuts the new popup short. I keep one Runnable in a field and call removeCallbacks on it before postDelayed. That way only the latest show's timer is pending. I leave the hide branch as it is. Cancelling there too might be cleaner, but it is not needed to fix the early close.

For avatars, the bind code calls new Picasso.Builder(getContext()).build() every time. Each instance probably starts its own dispatcher thread and never shuts it down. Switching to Picasso.get() uses the shared instance. That needs Picasso's content provider to be initialised, so the test sets up PicassoProvider. The test binds two users with avatars and checks that the count of "Picasso-Dispatcher" threads does not go up on the second bind.